The chat fragment misbehaves once it has been opened more than once. Each time its view is created, another keyboard-visibility watcher is attached to the activity's window and never detached. Old watchers keep resizing and scrolling views that no longer exist, and the destroyed fragment is kept in memory. Leaving the screen within five seconds of the delayed hide of the gpt_maekefeng_bg_view overlay crashes the app. After the feedback panel opens, the message list can also show rows out of step with its data. The fragment should clean up after itself, never crash after its view is gone, and keep the list consistent with the data.

The nested SoftKeyBoardListener adds an anonymous OnGlobalLayoutListener to the activity's decor view in its init block and keeps no reference to it. Nothing can ever remove it. initView goes through the companion setListener, which builds a fresh instance every time the fragment's view is created. Every return to this screen therefore stacks one more listener on a decor view that outlives the fragment. Each stale listener still holds its OnSoftKeyBoardChangeListener, and through it the old fragment. It goes on calling keyBoardShow and keyBoardHide, which resize the input areas and scroll the list on views that have been destroyed.

I make the layout listener a stored field, ViewTreeObserver.OnGlobalLayoutListener, that keeps the same body under the addOnGlobalLayoutListener label, so the existing return@ statements still compile. I register it explicitly, and a release method removes it from the decor view's observer and drops the callback reference. A companion create returns the instance, and the fragment stores it in softKeyBoardListener. I could hang this on a lifecycle observer, but the fragment already overrides methods of BaseFragment, and one onDestroyView override is the smallest change that matches the view's lifetime. initView also releases any previous instance before it creates a new one, in case it runs twice without a destroy in between. setListener stays for any other callers, though it still has the old leak. Whether anything else calls it still needs a look.

On release order: I call release before super.onDestroyView, while everything is still in place. rootView.viewTreeObserver is read again at removal time rather than cached, so removal targets the decor view's current observer. Removing a listener that is not registered is harmless, so a double release does no damage. Nulling the callback also means a layout pass that is already in progress cannot reach the fragment.

The delayed hide uses a plain Handler().postDelayed of 5000 ms and calls requireView() inside the runnable. If the view is torn down before the delay ends, requireView throws IllegalStateException on the main thread. Using the nullable view with safe calls turns that into a no-op. Cancelling the runnable in onDestroyView would be tidier, but this Handler is created inline and not kept, and the safe call covers it without new state.

In the handler that sets the feedback title, notifyItemMoved(0, currentPostion) tells the RecyclerView that row 0 moved, while mDataList is not reordered. From then on, the adapter's idea of positions no longer matches the data, so later binds and animations can show the wrong rows. The intent there is just to refresh, so notifyDataSetChanged is the honest signal. It loses the move animation and is coarser, but the list is small and correct binding matters more. The old comment goes, and the new comment simply says the views are rebound.

For testing, I would open this fragment, go back, and reopen it several times. Toggling the keyboard should then fire keyBoardShow and keyBoardHide exactly once per change, and a destroyed fragment instance should not be kept alive by the decor view. I would trigger the delayed hide and leave the screen before five seconds pass, and check that nothing crashes. After the feedback title event, each visible row should match its entry in mDataList, with no duplicated or missing rows.